The app's HTTP helper is called ApiClient2. The name hints at a second client or a newer version, but it is the only client the screens and test base use. Callers such as the message list should use a plain ApiClient name so the code reads clearly. Requests, endpoints and parameters must keep behaving exactly as they do today.

MessageListActivity imports com.sylatia.huohui.util.ApiClient2. It calls postRequest for "message/update", sending id and message_status 1. It calls getRequest for "message/list", sending page, iscountall and a size of 20. Other screens use the same class for more calls, among them CardListActivity, PacketWithdrawActivity and MainActivity. They call getMyDetail, isLoggedIn, lastFourChars and dpToPx. The Robolectric ServerTestBase also sends its requests through ApiClient2. The "2" suffix doesn't mark a real second implementation, so I'm renaming the class to ApiClient. A wrapper or alias would only keep both names alive, so every caller moves to the new name in one pass.

For this file, that means swapping the import and the two call sites. Endpoints, parameters and the listener factories stay the same. Everything else that references ApiClient2 has to change together, or the build breaks. That includes the helper class itself and the test base's javadoc. I still need to check that no other class is already named ApiClient in that package, and I should search for any remaining ApiClient2 references. The existing server tests send requests through the client the same way the screens do. They should pass unchanged, which confirms the rename changes no behaviour.